The local shopping cart gets out of step with itself. After a quantity change, the row's subtotal in the list data stays at the old value even though the database holds the new one. The "去结算(n)" button count does not follow the ticks on the rows, because only select-all and item clicks change it. Deleting a row leaves the ticks on the wrong items. The ticked items, the button count and the stored amounts should always agree, since they decide what the user pays for.

In the quantity-edit paths I write the new count into the row's JSON as ShopCount2 and save the new amount, multiplyBigDecimal or multiplyBigDecimal2, through BulkUtils.updateOrderList. The row's OrderPrice2 keeps its old value, though, so a rebind probably shows a subtotal that no longer matches the database. I will store the computed amount back into OrderPrice2 next to ShopCount2, for both the main row and the sub row. The related BulkUtils and Bulk work, which treats orderPrice as the row amount, fits with this.

The pay button label uses mSelectCount, and that field only moves on item clicks and the select-all box. Other changes, such as deleting a row, don't update it. I could try to keep mSelectCount in step at every place the selection changes, but that is fragile. Instead I will have the label ask the adapter how many rows are ticked right now. The button then counts exactly what is checked.

On delete I remove the JSON row at position, but the adapter's SparseBooleanArray of ticks is keyed by position. Every later row therefore takes over the tick of the row above it. After the removal I will shift each entry from position onward down by one, copying i+1 into i, and then delete the now-stale key at the new size. When the deleted row is the last one, the loop does nothing and only that last key is dropped. Copying an unset entry stores false, which matches the default.

A test should cover three cases:
- Tick rows around a deleted middle row, then check that the same items stay ticked and that the button count matches.
- Delete the last row.
- Change a quantity, then check that the row's OrderPrice2 and the stored amount agree.